The news list view no longer builds against the shared helpers it depends on. Those helpers have been reshaped: request classes, the news cache, the app-wide settings, analytics fields on news items, and how resources and the pull-to-refresh header are reached. The list still calls the old names everywhere. The goal is for the list to compile and behave exactly as before. That means the same sticky-header attribute handling, the same header text colours in day and night mode, the same like and share calls with the item's tracking id, the same hand-off of the data source to the reader, and the same drawable lookup by name.

Today the list view reaches for several things that no longer exist in their old form. The constructor reads its styleable array through `AttrResources.wellatro_attr`. `getDrawableId`-style code resolves an icon name through reflection on `DrawableResources`. `initListeners` colours the header through `getLoadingLayoutProxy().setHeaderTextColor`. Like and share requests are fired with `send()`, and both analytics and the share request read `news.trackInfo`. Liking goes through `NewsCache.addLike` and `removeLike`. The click handler parks the data source in `AppSettings.currentDataSource`. The new `AppSettings` only has `sharedDataSource`, whose doc says the reader takes it and clears it. `LikeRequest` now extends `BaseRequest`, and its `setParams` ends with an `impressionId` parameter. All of this points to one consistent rename across the helper layer, and the other activities are being moved the same way.

The cause is purely naming drift, not a behaviour change. I want each call site to do what it did before, just through the current names. I don't want any wrappers or compatibility shims. For resources, I go straight to the generated `R`: `R.styleable.NewsListView` for the attributes and `R.drawable` for reflection. That is simpler than keeping a hand-maintained mirror of resource ids. For share, the request's method is now `logShare` and the request is sent with `execute()`. For likes, `execute()` probably comes from `BaseRequest`, which I should confirm.

The header colour is the trickiest spot. Rather than rely on a proxy setter that may not exist any more, I look up `R.id.pull_to_refresh_text` inside `getHeaderLayout()` and set its colour directly. The values stay the same: 172 grey in night mode and 119 grey otherwise. This only touches the header's text view. I need to check two things. First, that the header layout really contains that id, because a missing view gives a null and a crash in `initListeners`. Second, that the proxy never coloured the footer too, since the footer would now keep its default colour.

For the styleable array, the constructor comment relies on index 0 being the sticky-header flag. I need to check that the `NewsListView` styleable declares that attribute first. Otherwise the flag reads the wrong slot. The try block still recycles the array, and the API-11 guard still ignores the attribute below that level.

For the drawable lookup, names ending in ".png" are lower-cased and stripped of ".png" before reflection. `R.drawable` field names are lower-case, so that still fits. A miss still logs "Cannot get drawable name:" and returns -1, so callers must keep treating -1 as "no icon". For the like path, the liked/count bookkeeping is untouched. Only the cache method names change, and I need to make sure `isLiked` in the cache agrees with what `addLiked` stores, since `AppSettings.isFavorite` reads it. The `impressionId` replacing `trackInfo` must be the same value the analytics backend expects. I should confirm the news item's field carries the same data.

A test should pin down four things. Toggling like twice leaves the cache and the count where they started, with the count never below zero. A share logs the doc id, the channel, "newsContentView" and the item's impression id. Opening an item leaves the list's data source in `sharedDataSource`. The header text gets the right colour in each mode. A drawable name with and without ".png" resolves to the same id, and an unknown name yields -1.